In the rent slot selection screen, tapping a slot can crash the app. This happens when the tap carries an index from a slot list that has since been reloaded and is now shorter. A tap whose index no longer exists should do nothing, leaving the selection as it is.

Today onSlotClicked reads viewStateSubject.value inside Observable.fromCallable and indexes currentState.slots[index] directly. The existing comment already warns that the index may come from an older list. If that index lies past the end of the current list, the lookup throws an index-out-of-bounds error inside the callable. It then probably reaches the subscriber's error path instead of leaving the selection alone.

I'd rather not add a bounds check in the view or try to keep the adapter and state in sync. Instead I'll use slots.getOrNull(index), and when it is null return currentState.selectedItems from the callable, so the rest of the chain receives an unchanged selection. The other stale case stays as the comment describes: an in-range index may still hit a different slot than the one the user saw, and I'll reword the comment to say so. A test should pin down that an index at or past the list size, or a negative one, leaves selectedItems unchanged and does not error.